When the user pays with Alipay, the worker thread reads the order string from the shared `baseBean` only when it actually runs. If a newer response replaces `baseBean` first, the wrong signed order may be charged. Each payment should use the order string from the response that started it.

In PayActivity, when the Alipay payment branch handles a successful response, it builds a Runnable that calls PayTask.payV2. The order string comes from `baseBean.getData().toString()`, and that call is made inside run() on the worker thread. So the value is read when the thread runs, not when the response arrives. If `baseBean` probably refers to state that a later callback can replace, the thread may send whatever response was stored last. The fix is to copy the order string into a final local before the Runnable is created. I pass that local to payV2. I choose this over adding locking or copying the whole bean because only one string is needed.

The same pattern exists in MallBuyDetailsActivity, SecretLanguageTemplateDetailsActivity, MyOrderDetailsActivity, and both Alipay branches of NotPayOrderListFrgament, so they all change the same way. The fragment comment that describes the late read must be rewritten. A test should deliver one payment response, replace the stored bean before the thread runs, and check that payV2 receives the first order string.